The detail view's video-tag rewriting can loop endlessly or throw when article HTML has an "<iframe" without a matching closing tag, or an "alt" without a later "m3u8". It should stop cleanly on such malformed or partial markup. Loading text from an asset file should also always release the underlying reader, even when reading fails.

In replaceText4Video, the loop finds "<iframe" and then searches for "</iframe>" from the start of the text, and it only breaks when start is -1. If the closing tag is missing, or an earlier stray "</iframe>" comes before the opening one, end is -1 or less than start. The substring work that follows then throws or works on the wrong span. The same pattern is used inside the iframe text, where "m3u8" is looked up independently of "alt". I'll search for each end marker starting from its start index and break when either index is -1. That keeps the existing loop shape, and unpaired markup is simply left as is instead of being forced into a rewrite. A test should pin down three cases: an unclosed iframe, a closing tag that precedes the opening one, and an iframe with "alt" but no later "m3u8". Each should return without an exception.

getStringFromAssetsFile never closes its BufferedReader, so every call leaks the asset stream. I'll hoist the reader out of the try block and close it in a finally block. The null check covers the case where open fails, and close errors are swallowed so the function still returns whatever it managed to read.